Messaging has three faults. First, when a second text is sent while the first is still waiting for the server to confirm it, the second is recorded but never goes out. Second, once the server drops the chat connection, later texts do not get through. Third, the thread list's periodic refresh keeps firing after that screen is destroyed. Every text the user sends should reach the thread, including after a server-side drop, and the list's refresh should stop with its screen. Tests should cover both the messaging cases and the refresh case.

In MessageThreadPresenter, sendMessage stores the text in pendingMessage and sets messageIsSending. While that flag is set, a later call only overwrites pendingMessage. The success callback then clears the view's text box, nulls pendingMessage and drops the flag, so any text recorded in between is thrown away. The error callback also calls getView() without checking it for null. On the list side, MessagesPresenter posts refreshRunnable on a handler, but onDestroy only unsubscribes its subscriptions. The timer therefore outlives the screen.

The drop problem is in SocketHelper. The DISCONNECT listener that resets isConnected, isAuthenticated and channelIsJoined is registered only inside the helper's own disconnect method. A disconnect started by the server or the network therefore leaves the flags set, and the next send probably goes down a path that assumes a joined channel. Also, every socketConnect registers a fresh CONNECT listener without removing the old one, so one connect event can run the connect chain several times.

I plan to register the DISCONNECT listener once, in the constructor, so that any disconnect clears the flags. socketConnect will keep a reference to its listener and remove the previous one before adding a new one. I could instead stop adding the listener after the first time. But each attempt's listener has to drive that attempt's chain, so replacing it is cleaner. In the presenter, onSuccess will clear messageIsSending first. If pendingMessage holds a different text, it calls sendMessage again with that text and returns, so the box is not cleared yet. The box holds the newer text and is cleared when that text is confirmed. onError gets a null check on the view. MessagesPresenter.onDestroy will remove refreshRunnable from the handler, and init starts the timer again when the view is recreated.

The tests have to reproduce each failure for real. For the refresh, I build MainActivity, select the second tab, then pause, stop and destroy it. I advance the main looper by 31 seconds and assert that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. For the overlapping send, I need the first acknowledgement held back. I do that by queueing a latch wait on socket.io's EventThread right after the first click. Then I idle the main looper, type and send "Second", and release the latch. I wait until the box is empty and both texts appear in the chat.

For the drop, I reach the static chat field on Backend by reflection and disconnect every SocketIOClient. I sleep briefly so the disconnect event reaches the client, then send "After the drop" through the usual send helper. That helper probably waits for the text to show. The test then fails if the flags stayed stale or the reconnect chain misfires.